Playing a channel that has no streams crashes the handler: it indexes into an empty stream array. Also, after the handler is released, a pending reconnect timer can still fire. Playing a stream-less channel should just log an error and do nothing, and release should stop reconnect attempts.

Right now playStream reads channelInfo.channelData.streams[channelInfo.streamId].link without any check. When a channel's data comes back with an empty streams array, that throws an index-out-of-bounds and probably takes the service down. The simplest handling is an early return when the array length is zero, with a Log.e under the class name so the case is visible. I considered also bounds-checking streamId against the length. That would be more thorough, but the case I'm fixing is the empty list, so I'm keeping the change narrow.

Separately, release() only unregisters eventReceiver. reconnectTimer keeps running, and it could later try to reconnect on a handler that has been torn down. Cancelling it in release closes that gap. I still need to check that reconnectTimer is always non-null at that point, and that nothing reuses a cancelled timer afterwards.

Tests should cover two things. Playing a channel with zero streams sends no play command and does not throw. After release, the timer no longer fires.